In the write-settings permission dialog, the intent that opens the system write-settings screen sits in a variable named `intent2`. The name says nothing about its purpose. It should say what the intent is for, so readers can follow the permission flow. The same cleanup is happening across the other audio and playlist classes.

In the positive-button branch of the dialog's onClick, the code builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS and sets its data to the package URI for com.sytabex.musikpopsunda. It then starts it with startActivityForResult using request code 50, which onActivityResult matches so it can retry the save. The variable is called `intent2`, a numbered name that is unclear and hides what the intent does. I am renaming it to `settingsIntent`. That matches the names going into the sibling activity, where the same dialog code is being cleaned up. The playlist managers get `broadcastIntent` for their intents and the cache code gets `deleteIntent`.

This is a local rename inside one switch case, so there is nothing to shadow or clash with. The package URI, the request code 50, the comments and the default branch that resets pendingPermissionType to -1 all stay the same. Behaviour does not change. A build that compiles is enough, and if anything is tested, it is that tapping the positive button still opens the app's write-settings page.